On the evaluation list screen, loading more results (paging) makes the distributor and reseller labels pile up on earlier entries. An item already shown as "Distributor X" becomes "DistributorDistributor X" after the next page loads. Each entry should get its type prefix exactly once, no matter how many pages are loaded.

The loop walks every bean in requestList and rebuilds generalList and erList from it. It prefixes entity names, and for resellers also customer names, by writing the prefix back into the bean itself. requestList looks like it accumulates across pages, with the latest page, listbean, appended at the end. If so, beans from earlier pages get prefixed again on every load, because the loop touches the full list each time. I still need to confirm that listbean is exactly the tail just appended to requestList, and that it has been added before this loop runs. Otherwise the offset is wrong.

I'll keep re-adding every item to the two lists, since they're rebuilt from the whole request list. The renaming, though, only goes on indices at or past requestList.size() minus listbean.size(), so only fresh beans are changed. Prefixing at display time would also avoid the mutation, but that means reworking the adapters. A check like "name already starts with the prefix" is fragile if a real name begins with that text. A test should load two pages and assert that first-page names carry a single prefix. It should also cover a refresh that clears requestList, where firstNew becomes 0.